Bridge adapters such as the location one only work when a WebView is attached, but the same bridge hosts are also wanted for Flutter-based device pages, where no WebView exists. The location adapter should be constructible without a WebView. It should still answer location requests correctly when a region level has no name, instead of failing or returning a null value to the page.

WebLocationAdapter takes a non-null JSBridgeWebView and passes it to BaseBridgeAdapter. The sibling adapters for the Flutter container are being declared with a nullable JSBridgeWebView, and the base class probably accepts null as well. So this constructor has to be widened to JSBridgeWebView?. The same widening applies to WifiBindAdapter. The permission-setting callback calls getActivity(). I am switching it to the `activity` property, which is probably what the base class now exposes, and keeping the null-safe let. When no activity is available, the tap then does nothing instead of crashing. I should confirm the base class exposes that property and that nothing else here still touches the WebView as non-null.

In the location result, province, city and district are each put into a MutableMap<String, Any> with `name` taken straight from the level. Since the `?.let` blocks handle whole levels being null, a name itself can probably be null too. A null name does not belong in a map of Any. I default it to an empty string rather than dropping the key, because the existing comment says a missing key means the whole level was null, and that meaning should stay intact. A test should build the adapter with a null WebView, run a location lookup where a level's name is null, and check that the key is still present with an empty name and the stringified code.